After a reader is bound and signs in, the "正在初始化EMV参数，请稍后..." progress dialog opens but nothing ever happens behind it. The IC card (EMV) parameters are never downloaded and the dialog is never closed. The reader should fetch its IC parameters at that point, and the progress dialog should close once the download ends, whether it succeeds or fails.

Today, in DeviceUtils, the sign-in success path sleeps 2000 ms on a background thread. It then calls activity.showProgressDialog on the UI thread, and the comment there admits the dialog is not closed. BaseActivity.showProgressDialog builds a bare ProgressDialog and keeps no handle to it, so nothing could close it even if we wanted to. My plan is to start ICParamsTrans through TradeProcess.instance right after the dialog shows. Its listener calls DialogUtils.hideProgressDialog in both onTransSucceed and onTransFailed, because a failed download must not leave an uncancellable dialog behind. For that to work, showProgressDialog has to route through DialogUtils.showProgressDialog. That way the same utility owns the dialog, which is probably the ACProgressFlower it hides, and the comment should say so.

The binding test in ReaderJobTest needs to pin down three things. First, a 0800/370 request reaches the fake server and gets back respCode "00". Second, afterwards TradeProcess.instance.tradeToken is null and no ACProgressFlower is still showing. Third, an ACProgressFlower was shown at some point, which proves the dialog really opened and was not simply skipped.